Stopping the video callback encoder can go wrong in two ways. The codec can be released, and the release listener told, more than once. Or an output buffer that arrives after stop is dropped without anyone finishing the deferred release, so it may never happen. Release should happen exactly once, after any in-flight buffer is done, so shutdown is reliable and listeners fire once.

Right now finishRelease only checks that processing is false before calling releaseCodec and notifying releaseListener. Its comment says processOutputBuffer calls it again when a buffer finishes, because running is already false. So it can be reached from the stop path and from the callback path. Nothing stops both from getting past the check, which releases the codec twice and fires the listener twice. Also, processOutputBuffer returns early when running is false before it sets processing. A callback that arrives after stop therefore does nothing and never moves the release forward. It also leaves a window where the stop path sees processing as false while a callback is about to touch the codec.

I'll add a releaseFinished AtomicBoolean and make finishRelease claim it with compareAndSet(false, true) after the processing check. Only the first caller that finds no buffer in flight releases, whichever thread it is on. In processOutputBuffer I'll set processing first, then check running. If running is false I'll clear processing, call finishRelease and return. A late callback then completes the release instead of dropping it, and the guard makes any extra call a no-op. I'd rather do this than add locks, because the code already uses atomics for processing.

One thing to look at: whether a later re-initialization of the encoder needs to reset releaseFinished. As written, the flag never goes back to false. Tests should check that releaseCodec and the listener run once when stop and a late output callback race, and that a callback arriving after stop still triggers the release.